The example-photo screen subscribes its confirm, cancel and close clicks through a project-local `RxViewClicks` wrapper instead of the RxBinding library's `RxView`, which the other screens are also moving to. It should use the library directly, with the same click behaviour, so the codebase has one consistent click-binding API.

Right now `PhotoExampleActivity` imports `unnamed.RxViewClicks` and calls `RxViewClicks.clicks(...)` on `binding.phoneText`, `binding.nameText` and `binding.firstIcon`. The subscribers go to `onConfirmClick`, `onCancelClick` and `onCloseClick`. The same wrapper is being replaced with `com.jakewharton.rxbinding2.view.RxView` in `GoodsDetailDialog`, `TransportVerifyActivity`, `CancellationActivity` and `WayBillExecutingActivity`. If this screen keeps the old import, it stays tied to a class that is on its way out. The fix is to swap the import and the three call sites. The handler methods and their wiring stay as they are.

`RxView.clicks` returns an `Observable<Object>` in rxbinding2, so the lambdas passing `o` to the handlers should still type-check. I still need to check the handler signatures to be sure. The class also imports `unnamed.RxBus`, `MessageDialog` and `GoodsItemBinding`. Those are outside this swap and I'll leave them alone. A test should confirm that tapping each of the three views still fires the matching handler exactly once.